The font option dialog for an article still uses the old names for news item fields, account manager calls and stat event calls. The rest of the app now uses the renamed API, so this dialog no longer matches it. The dialog needs to work against the current API with no change in behaviour. That behaviour covers three things: passing the article's display type and impression identifier when it opens, recording a disliked article as deleted, and reporting the same analytics events as before. Without this, the dislike and report flow from the article page breaks.

Today the static launcher fills the intent from `newsItem.displayType` and `newsItem.logMeta`. The dislike path calls `AccountManager.getInstance().removeDoc` and `StatEvents.logDislike`, and the page-open and click handlers call `StatEvents.logEvent`. Elsewhere the news model has moved to `dtype`, and the per-item value that goes with dislike requests and stat reports is now `impId`. In the card view's removal path, `logExtra` became `impId`. Dislike reporting goes through `StatEvents.reportDeleteNews`. So the dialog is out of step with the shared API, and I want it to read and call the names everything else uses.

I will keep the intent keys "displayType" and "log_meta" exactly as they are. The receiving side of this same class reads them with `getIntExtra("displayType", 0)` and `getStringExtra("log_meta")`. Renaming only the source fields keeps that contract intact and leaves `this.displayType` and `this.logMeta` valid. I could rename the keys too, but that would touch the receiver for no gain, and other launchers of this activity may still use those keys. That needs a look before anyone renames them. `DocDatabase.deleteDoc(this.docId, this.displayType)` and the `NewsDislikeRequest.dislike(...)` call stay unchanged. Only `removeDoc` becomes `addDeletedDoc`, `logDislike` becomes `reportDeleteNews`, and every `logEvent` becomes `reportEvent` with the same event names. I should confirm that `addDeletedDoc` still keeps the doc out of the user's lists the way the old call was meant to. The name suggests it does, but I haven't checked.

A test should check several things. Launching the dialog from a `NewsItem` should put its `dtype` under "displayType" and its `impId` under "log_meta". Submitting a dislike should call `addDeletedDoc` with the doc id. It should also report `reportDeleteNews` with "newsContentView" and the chosen reason, where the fake-info path uses 16 and the no-interest path uses 1. Finally, "clickDislikeInDoc" and "PageFontOptionDialog" should still be reported through `reportEvent`.